The data-binding setters and click-handler code in the main activity binding use unclear numbered local names such as mainActivity2 and mainActivity3. Setter parameters are named after their type rather than the bound property. Renaming these makes the code easier to read and keeps it consistent with the login binding.

In the click dispatch of ActivityMainBindingImpl, each branch reads this.activity into a local, null-checks it and calls switchFragment with 0 or 1. The locals are named mainActivity2 and mainActivity3. The suffixes suggest several distinct values, but each local is only a snapshot of the same field. The first sits in an inner block that closes before the second is declared, so both can share the name mainActivity without clashing. I still need to confirm the name is not already in use in an enclosing scope of that method. Apart from the rename, the null check and the switchFragment calls stay as they are.

The setActivity parameter becomes activity, matching the field it assigns, so the assignment reads this.activity = activity. The dirty-flag update is untouched. I am applying the same rename to the login binding's setHandler, whose parameter becomes handler. This is naming only: no test should see a behavior difference, and existing binding tests for fragment switching should still pass.